The patrol screens break when the session token has expired. Opening a patrol, the end-of-patrol form or the problem form with a stale token should not crash the app. No patrol should start, and submitting either form should show "提交失败" and send nothing. This must hold even if the user signs in again while the form is still open. Photo handling also needs coverage: picking several photos at once, or deleting a photo and picking another, must leave recordPics holding exactly the current links. Once a form is closed it must stop taking location fixes, and a reported problem's id must reach the running patrol.

The patrol tests only cover the happy path. Each photo test picks one image per tap. The end-dialog test checks only the first recordPics entry, so a stale link left behind by a deleted photo would go unnoticed. Nothing exercises a refused token. Nothing checks what the forms do after they are destroyed. The problem-form test stops at the result intent and never confirms that the patrol receives the id.

The app code is fragile here. The callbacks in MiriTroActivity and PrideZoFillinActivity read response.body() directly, and an error status such as an expired token gives a null body. The form's submit reads userinfodata fields without checking, and that object is only filled by a successful info reply. Upload results are appended to asrr from OkHttp callbacks, so several photos picked at once can finish concurrently. I am changing those paths so that they return quietly on a null body and toast "提交失败" when userinfodata is missing. I am also making asrr a CopyOnWriteArrayList and catching JsonParseException. This test class has to prove each of those behaviours.

To simulate expiry I stop the stub server and start a fresh one that has forgotten every sign-in, then repoint API.baseAPI and its siblings at it. This makes the real stack produce a genuine refusal, and the app has to handle an actual error response. Stubbing the callbacks or clearing a stored token in preferences would only fake that path. The `pick` helper in Session becomes varargs so that one tap can answer the picker with two photos. Existing single-photo calls keep working unchanged.

In the first expiry test, the activity opened before expiry supplies the end dialog. A second MiriTroActivity opened after expiry must never show llstartBtn1. Signing in again afterwards must still leave the end form failing. The form fetched its user info once, got refused, and probably does not refetch, so the submit has to toast "提交失败" and save no patrol. In the second expiry test, the problem form and a standalone end form are both opened after expiry. I give the async replies time to land with a sleep plus idleMainLooper, then check that both submits toast without crashing and that the server stores nothing.

For the photo cases, the end dialog now picks, deletes and re-picks. It then asserts that recordPics serialises to exactly one link, the current one, which rules out a leftover deleted entry. The problem form picks two photos in one go after a deletion and expects exactly two recordPics. That covers concurrent appends, and it covers `contains` rather than only comparing the first element.

For lifecycle, I hold the ActivityController in both tests so I can pause, stop and destroy the activity, then feed a new fix. On the standalone end form, weidu must remain 0.0. On the problem form, it must remain at the 43.260 it took before the start button. Before that, I deliver the form's result back to the river patrol with receiveResult and assert that asrr1 equals a list holding just the problem id. assertNotEquals needs importing for the button-visibility check.